The V2 menu screen crashes as soon as it loads its resources, so the V2 prototype never reaches a drawn menu. The background image and the settings button bitmaps are never obtained, so building the menu's background fails. The menu should load its background art and button graphic from the app's drawables and draw them, giving a visible, usable menu on real surfaces and in host-driven tests.

Right now V2Menu creates a backgroundBitmap of V2Settings.screenWidth by screenHeight and wraps it in backgroundCanvas. It then sets both _backgroundBitmap and _buttonBitmap to null and immediately calls getHeight() on them, so loading throws a NullPointerException before anything is drawn. The engine calls loadResources(mSurface) from start(), so the whole V2 screen dies there. The fix is to decode the real images. I'll use BitmapFactory.decodeResource with mEngine.mActivity.getResources(), taking R.drawable.mushroom4 for the background and R.drawable.settings for the button. Going through the engine's activity keeps the menu free of any separate Context plumbing. I should check that BitmapFactory is imported.

There are edge cases. _backgroundScaling is integer division of the image height by the screen height, so it can be zero on tall screens. That would make a zero-width source rect, but that rect isn't passed to the first drawBitmap, which uses null as its source. A test should launch the engine on a host surface with a nonzero size, wait for a few posted frames, and check that loading doesn't throw and that the last frame isn't blank. It should also check that stop() followed by start() reloads the resources cleanly.